The percent-based layouts in the widgets.percent package depend on a project-local copy of PercentLayoutHelper. That copy should go away. PercentFrameLayout, PercentRelativeLayout and the code that uses them should rely on the Android support percent library's helper instead, so the project stops carrying a duplicate of the library.

Right now PercentFrameLayout resolves PercentLayoutHelper from its own package. Its onMeasure calls adjustChildren, measures once, and then measures a second time when needsRemeasure() returns true. Its LayoutParams expose the percent info through getPercentInfo(). Those names belong to the local copy. The support library's helper uses handleMeasuredStateTooSmall() for the remeasure check, and its PercentLayoutParams interface expects getPercentLayoutInfo(). So I'm importing android.support.percent.PercentLayoutHelper, switching the remeasure condition to handleMeasuredStateTooSmall(), and renaming the overridden getter. A thin rename is better than keeping a wrapper around the old names, because a wrapper would just preserve the duplicate.

PercentRelativeLayout gets the same edits. The class that imports the local helper switches to the support import. The local helper probably goes away next, and I still need to check the build for the support percent dependency and for any leftover callers. A test should confirm that a child with percent width and height gets the expected size inside both layouts. It should also confirm the second measure pass runs when a child is measured too small.